Several Robolectric test classes each carry their own copy of a small helper that idles the main looper and then returns the item view a RecyclerView shows at a given adapter position. LanguageChoiceTest and CityChoiceTest have identical private copies, and NotificationHistoryTest does the same steps inline. When the way rows are fetched needs to change, every copy has to be edited in step, and they can drift apart. The row lookup should live once in the shared test helper so all list-screen tests fetch rows the same way.

Today LanguageChoiceTest defines a private static row(RecyclerView, int). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns findViewHolderForAdapterPosition(position).itemView. CityChoiceTest has the same method. NotificationHistoryTest idles the looper once after awaiting the adapter and then reads view holders 0 and 1 directly. The idle matters because a RecyclerView lays out its children on the main looper. Without it, after search.setText or a click, the view holder can be missing or stale.

The tests already share a package-private Support class with await and looper-idling helpers. Its doc comment describes it as a helper for waiting on work the main looper delivers. A row helper belongs there. I'll add static View row(RecyclerView list, int position) to Support with the same body, so behaviour is unchanged. Support needs imports for View and RecyclerView, and its class comment should mention reading rows.

In this file I drop the local row method and point each call at Support.row. That covers the English and Japanese lookups, the click on the French row, the selectedImage visibility checks, and the preselected-row checks in the second test. The android.os.Looper import is then unused, so it goes. The shadowOf static import stays at the top, and I should probably check whether anything else here still uses it. CityChoiceTest gets the same treatment. NotificationHistoryTest loses its inline idle, because Support.row idles on every call. It still keeps its await on the adapter being non-null.

Each call still idles before looking up the holder, so a row read straight after a click or a text change reflects the new layout, as before. If the position is not laid out, findViewHolderForAdapterPosition still returns null and the call throws, as it did before. No new test is needed. The existing assertions on names, item counts, selectedImage visibility and next-button alpha should pass unchanged, and that is the check that the move kept behaviour the same.